The ApiRequester's image-loading accessors are confusing. A field called requestQueue holds an ImageLoader, not a RequestQueue. There are two public methods, getRequestQueue and getImageLoader, that return the same cached loader. Callers such as the offer grid and the mini offerwall use the misleading one. The error handler and the retry-policy override also use vague local and parameter names and long fully qualified class names. I want one clearly named way to get the shared image loader, with names that match what they hold. Image loading, error callbacks and retry settings should behave exactly as they do now.

Today ApiRequester keeps a public field named requestQueue whose type is com.android.volley.toolbox.ImageLoader. getRequestQueue(Context) gets the RequestQueue through getQueue, creates the ImageLoader with a BitmapCache the first time, caches it in that field and returns it. getImageLoader(Context) only forwards to getRequestQueue. So the name that sounds like a queue hands back a loader, and the correctly named method is a pass-through. Anyone reading GridAdapter or MiniOfferwallView sees "getRequestQueue" assigned to an imageLoader field, which invites mistakes. Someone could easily think this object and the field queue are the same thing.

I'll rename the field to imageLoader and move the lazy-creation logic into getImageLoader. Then I'll drop getRequestQueue completely rather than keep it as a deprecated alias. The alternative the code suggests is to leave both methods and only fix the field name. That keeps two public entry points for one thing, and the wrong-sounding one is what callers already use, so the confusion would stay. Both known callers, GridAdapter's constructor and the adapter in MiniOfferwallView, move to getImageLoader. I still need to search the project for any other reference to getRequestQueue or to the public requestQueue field, because removing them breaks compilation there. Because the field is public, that search also has to cover direct field access. Importing ImageLoader and DefaultRetryPolicy lets me drop the fully qualified names.

In the same pass I'll tidy two names inside the request. In onErrorResponse the accumulator local is called string, so I'll rename it errorText. The setRetryPolicy override names its RetryPolicy parameter response, which reads like a network response, so it becomes retryPolicy, and the return type becomes the imported Request<?>. The override still ignores the passed policy and installs a DefaultRetryPolicy built from timeoutMs, retryCount and backoffMultiplier. The error path still logs the text and calls callback.onError with code 0. The labels that handler sets for each Volley error type look questionable, but I'm keeping this change to naming only. The labels deserve their own look rather than being changed quietly here.

A test should check that repeated getImageLoader calls on the same ApiRequester return the same non-null instance, and that it is built on the queue from getQueue. It should also check that a request ends up with a DefaultRetryPolicy using the configured timeout, retry count and backoff. Finally, a Volley error should still reach callback.onError with code 0 and the same text as before.